Stepping onto a televator and jumping or sneaking does not stop at the nearest televator in that direction. The search keeps going and teleports the player to every valid televator it passes. The player should land on the first televator that has two air blocks above it.

In `handleMovement`, I pick a direction from `isJumping`, then step from the block after `pos` up to the configured count or the world's height limits. At each televator I check whether the block above it and the one above that are both `class_2246.field_10124`. If they are, I call `teleportWithEffect`, but the loop keeps running. Every later match teleports the player again, so they end up at the farthest valid televator and get the effect several times. That is the bug.

The smallest fix is to leave the loop with a `break` right after the teleport. I could return from the method instead, but `break` leaves any code after the loop alone, so I prefer it. The other stop conditions, the count limit and the height limits, don't change. A test should stack three televators with air above each and check that a jump lands on the nearest one and teleports only once. It should also check that a sneak does the same going down. I'm also updating the Javadoc so it says the search stops at the first match.